The game score rating bar is set through several different method names across the game list, search, banner and dialog screens. Callers should use one consistent way to update the star and score, so every card shows ratings the same way and the API stays easy to follow.

In this adapter, the item binding fills the rating bar with `gameScoreRatingBar.updateStatus(game.bean.star, game.bean.starScore)`. Other screens that show the same widget call it `setScore` or `setRating` with the same two arguments, star and starScore. Having three names for one operation makes it unclear whether they behave differently, and it makes the widget harder to change. I am settling on a single method, `updateScore`, and moving every caller to it. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Here the call takes exactly the same arguments. Nothing else in the binding changes: the name, subtitle, play count and red packet text stay as they are. The rating bar class itself needs the matching method, and any callers I have not touched yet need a look, or the build breaks. The placeholder cases elsewhere pass `0.0` with an empty string, so the unified method has to accept that. A test should check that a card with a given star and starScore shows the same rating as before. It should also check that the empty `0.0`/"" input gives the default state.